The watersurface model class produces a stream of compiler and IDE warnings about unused locals and assigned-but-never-read flags. It also carries needless indirection: temporaries that are returned immediately, array aliases that only repeat parameters, and an unchecked raw-Class reflection call hidden behind a suppression annotation. That noise makes real problems harder to spot when the model is regenerated or edited. The class should compile cleanly without those warnings, with the same simulation behaviour, rates, solver setup and resource paths as today. Readers should be able to follow the code without chasing pointless locals.

Right now `_getModelDirectory` stores "users/br/ahmed/" in a local and returns it, and `_getEjsResources` builds an empty HashSet into `resSet` and returns that. In the startup code a `theEjsFlag` boolean is declared next to `jarFile`. It is set to true when the "osp_ejs" system property is present, but nothing later reads it as far as this method goes. That is the warning I want gone. `jarFile` is still set in the same branch and stays as it is, because I have not confirmed whether it is used later. The library path passed to `Simulation.setPathToLibrary` does not change.

The biggest piece is `__instantiateSolver`. It builds a raw `Class[]` of constructor types and an `Object[]` of arguments, then calls `getDeclaredConstructor(types).newInstance(params)`. The raw array is why `@SuppressWarnings("unchecked")` is on the method. Both reflection methods take varargs, so I can pass `ODE.class` and `this` directly. That removes the raw array, so I can also drop the annotation without bringing the warning back. The cast to `ODESolverInterpolator`, the catch that prints the stack trace, and the later setup of `ODEInterpolatorEventSolver` all stay as they are. The `__state` array of length 8 and `__pushState()` before the try also stay.

In `getRate`, `int i = -1` is never used. `_state` and `_rate` only alias the `state` and `rate` parameters. Reading and writing through the parameters directly changes nothing, since the aliases point at the same arrays. I keep the eight reads in their current order and the eight rate expressions exactly as they are: gvx, a, omega, the damped term with b, -gvx/R, omega3, the term with 0.1*b, and 1. The first line, which zeroes `rate[rate.length-1]`, stays first. The later write of 1 into the time slot overwrites that index anyway when the length is 8.

I could also inline `jarFile` or rework the try block, but that reaches into startup logic I have not fully traced. I keep to the changes that are plainly safe. One edge case with the varargs call: `this` is a single ODE argument, not an array, so it is wrapped correctly as one constructor argument. If `this` were an `Object[]`, there would be a spreading ambiguity, but it is not.

To test this, integrating a few steps from a fixed initial state should give the same state vector as before. A direct call to `getRate` on a known state should fill each slot with the expected value. The solver should still be built for whichever `__solverClass` is configured, and `_getModelDirectory` and `_getEjsResources` should return the same values as today.